Several screens pull the `@Subscribe` annotation and lazy-initialisation helpers from in-house wrappers rather than using EventBus's own `Subscribe` and Kotlin's standard `lazy`. Use the library and language versions directly so that event handlers are recognised by EventBus as usual and the code needs no indirection layer.

Right now StStrategyOrdersActivity imports `Subscribe` from an in-house package. Its `currencyCodeLazy` is built with `LazyFactory.create { loadCurrencyCode() }`. Files such as OpenAccoAsicFifthActivity do the same thing through `LazyFactory.lazy`. Many other files import EventBus and ThreadMode from org.greenrobot.eventbus but still take `Subscribe` from the wrapper. This is inconsistent. EventBus looks up handler methods by its own annotation, so the wrapper probably adds nothing, and it may hide handlers from the library or from its annotation processor.

I'll switch every such import to org.greenrobot.eventbus.Subscribe. I'll replace the LazyFactory calls with Kotlin's `lazy`. Its default synchronized mode is enough because the value is read once per activity, as the KDoc says. I won't keep the wrapper as an alias. Once no file imports LazyFactory or the wrapper `Subscribe`, those helpers can be deleted, but that still needs a project-wide search. OnBackPressedCallback in one file gets the same fix, moving to androidx.activity. A test should check that an event posted through EventBus still reaches the `@Subscribe` method, and that `loadCurrencyCode` runs only once.